In `ScreenshotUtil.saveBitmap`, the variable that holds the pictures directory path is named `file`, which makes it look like a file rather than a directory. The code should say what it holds so the save path is easy to follow. Behaviour must stay exactly the same.

`saveBitmap` takes the absolute path of `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as a string and stores it in a variable called `file`. It then builds `screenshot` as `File(file, fileName)`, with the name taken from `System.currentTimeMillis()`, and creates the parent directory if it is missing. With a File called `screenshot` and a string called `file` side by side, it is easy to misread which one is the directory. Renaming the string to `dir` and using it where `screenshot` is built fixes that, and nothing else in the method needs to change. This is part of a wider naming cleanup that also renames `str` to `lessonIds` in another class.

I leave the existing comment about same-millisecond name clashes and the nullable `?.absoluteFile.toString()` chain untouched. If there is no external directory, that chain probably turns into the text "null", but fixing it is outside this rename. A test only needs to confirm that a saved bitmap still lands in the pictures directory with the same file-name pattern.